Test method names across the portal's Robolectric job suites carry numeric job prefixes such as j31_, j32_ and j37_, and some class javadocs say things like "Jobs J13-J16". These numbers refer to an external job list that readers don't have. The prefixes also repeat (two j34_ tests). Tests should be named only for the behaviour they check, so failure reports and test listings read clearly.

In MineJobsTest the four tests are named j31_minePageShowsTheStudentsAccount, j32_classHoursObtainedAndUsedPerSubject, j33_giftHistoryTabsListsAndRules and j37_settingsLanguagePushCacheAbout. The part after the underscore already describes the behaviour. The prefix only points at an outside numbering, and it breaks down in places: ShareJobsTest has two j34_ methods. The fix is to drop the prefix and keep the descriptive part unchanged. I'm not inventing new names, because the existing suffixes already read well. The test bodies and assertions stay as they are.

The same cleanup has to go across every job suite so naming stays consistent: MessageJobsTest, LeaveJobsTest, ShareJobsTest, HomeJobsTest, StudentJobsTest and LessonJobsTest. In the class javadocs, "Jobs J17-J19:" and similar openers go, and the description stays. The renames are safe because JUnit finds tests through @Test, not by name. Before finishing I should check that no runner configuration, filter or script selects tests by the j-prefixed names. I also need to confirm the renames cause no name collisions within a class. Nothing new needs testing; the check is that every suite still compiles and runs the same set of tests.